Several request builders store an OkGo post request in a typed PostRequest local only to return or execute it on the next line. That adds an import and noise for nothing. Return or execute the built request directly, with exactly the same URL, params and tags.

In SceneArticleActivity, getDataRequest builds OkGo.post(Urls.HOME_SCENE) with the childid param and assigns it to a PostRequest local called listRequest. The very next statement returns it. The local adds nothing, and it is the only reason this file imports com.lzy.okgo.request.PostRequest. The same pattern appears in PersonalCenterAllFragment, CommentListActivity and BindPhoneActivity, so I'm cleaning them up together.

The fix is to return the builder chain directly. The method's declared return type is BaseRequest, so the concrete type never needs naming and the import can go. Behaviour does not change: the same URL, the same childid value from mID, and still a fresh request on every call. Before dropping the import I need to confirm nothing else in the file uses PostRequest. A compile is the real check. A test, if any, would only confirm that the returned request still carries the childid param.